The order-list fragments, the grab list among them, wrap almost every call that turns event JSON into a filter or order bean in an explicit cast to the bean class. The presenter injection also casts the built home component to its implementation type and the provider result to HomePresenter. These casts add noise to code that is already hard to follow, and a wrong cast fails only at runtime. The JSON helper and the component builder should return the right type directly, so these call sites read plainly and type mistakes show up at compile time.

Today the fragment builds its home component and hands a presenter to BaseFragment_MembersInjector.injectMPresenter. On the way it casts the result of builder.build() to HomeComponentImpl, reads homePresenterProvider, and casts what get() returns to HomePresenter. Each event handler does something similar. The road, time, state, price and good handlers, the order-selected handler, the payee handler and the accept path with actionType 1 all call JsonUtil.fromJson with a target class and then cast the result to that same class: HomeRoadParam, HomeTimeParam, HomeStateParam, HomePriceParam, HomeGoodParam or HomeOrderListBean.ListBean. The cast always repeats the class literal passed on the same line, so it carries no information.

The casts exist because the helper and the builder are typed too loosely for the callers. If fromJson returns Object, every caller has to cast. If build() is declared to return a component interface, the field homePresenterProvider is out of reach without the implementation cast. The root fix is in those declarations, not in the fragments. I want fromJson declared generically, taking a Class of T and returning T. I want the builder's build() to return the concrete component, with its provider typed to HomePresenter. Those signatures live elsewhere and I still need to check them before I drop the casts here. If they are not already that shape, they have to change together with these call sites. Otherwise this file stops compiling.

I considered leaving the helper alone and adding a small typed wrapper per fragment. I also considered using unchecked casts hidden behind local variables. Either way the cast just moves somewhere else, and every other fragment that parses the same beans would still need it. AcceptPickFragment, TransitOrderGrabFragment and CompletedOrderFragment repeat the same pattern, and so does the injection block in the first two. So the cleanup has to cover them all, not only this class. Changing the helper's return type once lets every caller shed the cast uniformly.

Behaviour should not move at all. A generic return erases to the same runtime object, so a bad case fails in the same place as before. Today a mismatched JSON payload either fails inside Gson or produces a bean with null fields, and the cast itself always succeeds because the class literal matches. That stays the same. Null handling is also untouched. If fromJson yields null, the following getters such as getRoad_send, getStateList or getCompanyId still throw exactly as before. The payee handler chains getCompanyId directly onto the parse, and without the cast that chain only becomes more direct. The selectAll branch still nulls statusList and leaves stateParam alone.

Besides the fragments, I need to look for any remaining callers of fromJson that rely on an Object return. One example would be a call that assigns the result to a supertype or passes it to an overload. A generic signature could change overload resolution or inference at such a site. I should also confirm that nothing outside the fragments reaches for HomeComponentImpl through the interface type in a way that the narrower build() return would affect.

There is little to pin down with tests, since the intent is zero behaviour change. A unit test on JsonUtil.fromJson should check that a sample HomeRoadParam JSON round-trips into a typed HomeRoadParam with road_send and road_receiver populated. A compile of every module that calls fromJson is the real check. A quick run of the filter and order-accept flows in the grab list should confirm that the filters still apply and the accept dialog still opens.